In the login code paths, the local variable that holds a `NetworkClient` is still named `networkUtils`. The name suggests a utilities helper rather than the client object it actually holds. These local names should match the class they hold so the login flows read clearly and consistently.

The background login handler builds an `AccountLoginCallback`, creates a `NetworkClient` from the application context, and builds a form body with the account id. It then posts that to the launchpad URL, with any exception turned into a generic connection error. The local holding the client is called `networkUtils`, apparently a leftover from an earlier helper name. The same leftover name appears in the form-based login delegate and in the scanner activity. Because this is a naming inconsistency, the fix is a plain rename to `networkClient` in each spot, covering both the declaration and the single `post` call.

The rename does not change behaviour. Constructor arguments, the posted URL, the form body, the callback and the catch handling all stay the same. It only needs to be consistent across the three login flows. A test adds little here; compiling and making a quick login attempt through each path should confirm that nothing else referenced the old name.